On another member's profile, the Following and Followers tabs show the "empty" state when that member follows, or is followed by, exactly one person, so the one real entry is hidden. Lists with two or more people look fine. A list with a single entry should show that entry, and the empty state should appear only when there is really nobody. I also want test coverage that opening an achievement link lands on my own profile's Achievements tab with the category holding that achievement opened, since nothing checks that today.

The empty-state decision sits in FollowingAdapter.updateEmptyState. It hides the empty view and shows the list only when getItemCount() is greater than 1, or when the empty view is already visible. So a member with exactly one following or one follower falls through to the other branch, and the lone row is hidden. That branch probably shows the empty view and hides the list, which is what users see. The threshold is off by one. The question the method should ask is whether there is anything at all, so the comparison becomes getItemCount() > 0.

The other clause, which also hides the empty view whenever it is currently visible, reads oddly. I'm not changing it here because it isn't what hides a single row, but it needs its own look. I also need to confirm whether the followers tab goes through this same adapter or has its own copy of the check. If FollowersFragment keeps its own empty-state logic, it needs the same fix. The test covers both tabs, so it will tell me either way.

A test needs real follow relationships on the fake server, not hand-built adapter state. The cleanest way I have is to drive the app. I'll sign in as Dan, open Ben's profile through a user link, and tap btnFollow. Then I'll sign in as Ben and follow Eve the same way. Before each tap I record how many "follow" calls the server has seen and wait until the count goes up, so the second sign-in can't race the first request. To avoid repeating the sign-in, link and wait code, I'll add a small helper. It starts the app signed in as a given email, sends the profile link to onNewIntent, and waits until the fragment tagged with the user name exists and its mNavigBar has four tabs, since the tab fragments aren't usable before that.

Then Ana opens Ben's profile. I select tab 2 and expect FollowingFragment's mRecyclerView to hold one child and "Eve Focus" to appear among the screen's texts. Then I select tab 3 and expect FollowersFragment's list to hold one child and "Dan Pixel" to appear. Exactly one on each side is the point: one entry is the case the old check got wrong, and zero or two would pass either way. The main looper is paused in these tests, so no frames are drawn and the RecyclerView never gets laid out. I'll add a helper that measures and lays out the list at a fixed phone-sized frame before reading getChildCount. Otherwise the count stays at zero no matter what the adapter holds.

For the achievement link, I'll deliver the link to onNewIntent, with the path /profile/achievements/ACHIEVEMENTS/CLICK_ON_ACHIEVEMENT/challenges_joined. The app passes such links to its navigation after a delay of about 2.5 seconds, so I advance the main looper past that. Then I assert that mProfileFragment exists and is visible, and that its mViewPager is on ProfileTab.ACHIEVEMENTS.getIndex(). I also assert that the last get_member_achievements_by_level call carried member_id 1001, which pins that it loaded my own achievements rather than someone else's.

The category opens after a further short delay, so I idle a little more. Then I expect "Challenger", "Collector" and "Crowd Pleaser" on screen. These are the same names the existing test sees after tapping the second category by hand, so both tests check the same outcome.